MyAnswerDoubtFragment uses raw integer resource IDs. They appear as the layout passed to the inflate call, as the view IDs in the onItemClick switch, and as the no-internet string. These numbers are unreadable and fragile: any change to the resources can silently point them at the wrong thing. The fragment should use named resource references, the same as the sibling doubt fragments, so it stays correct and maintainable.

Right now the fragment inflates its binding with the literal 2131558702 and routes item clicks through switch cases on 2131362456 and 2131364385. When offline it toasts getResources().getString(2132018019). Nothing ties these numbers to the actual resources. If the generated IDs shift, because resources are added or the build changes, the fragment could inflate the wrong layout or miss clicks, and nothing would flag it at compile time. The sibling files use the same numbers where they mean dataOuter, txtQues and no_internet_connection. I'm converting MyQuestionDoubtFragment, DoubtFragment and others to those names, so I'll map this fragment the same way and import com.talvivik.R.

I'll replace each literal with its R reference and keep the logic exactly as it is. The binding type FragmentMyAnswerDoubtsBinding confirms the layout name. One thing needs care. Whether R.id values work as case labels depends on whether the module generates R fields as final constants; library modules may not. This is probably an app module, but if the build rejects the switch, it would have to become an if/else chain. A test should check that tapping either the outer container or the question text opens DoubtDetailAnswer with the DoubtItem extra. The offline path should still show the no-internet message.